The section params screen and the biography "add link" button show text by reading the models' stored text field directly. The text models now expose their display text through an accessor instead, so these screens should read that, keeping what users see consistent.

Today WelsarixSectionParamsModel builds TextViews in two ways. When an item has a list of textModels, each entry's text goes into its own TextView, with a ", " separator on every entry except the last (textIndex == item.textModels.size - 1). Otherwise, a single textModel's text is used, falling back to item.text. Both read the raw text property. Since the text models are moving to an accessor for their display text, the likely reason is that the field alone is no longer the right value to show, or is no longer public. That means every caller has to switch.

I am changing only the reads, to textModel.getText(), item.textModel?.getText() and item.getText(). The separator logic, the elvis fallback and the styling stay as they are. The null case still matters: when textModel is null the fallback must still reach the item's own text. BiographyListView needs the same switch for addLinkButton, and I will probably search for other uses of .text on these models. A test should check the joined separators in list mode, and that single mode prefers the textModel over the item's text.